The featured-news renderer still calls an item function named renderFeaturedNewsItem, which the news components package no longer provides under that name. The featured news cards in the carousel and on the home screen should render and open exactly as they do today, and the build should compile again.

FeaturedItemsRenderer returns a LazyItemScope lambda keyed by index. For each index it remembers an OpenFeaturedNewsLambda keyed on onNavigateToWebView, draws uiState.featuredNews[index] through renderFeaturedNewsItem, and then adds a 16dp-wide Spacer. The component it calls is now exposed as the composable FeaturedNewsItemContainer, with the same arguments: an item and an open handler. So the fix is to change the import and the call site. I could add a forwarding alias under the old name, but that would keep two names for one component, so I would rather update the callers.

HomeNewsContainer calls the same function with a trailing lambda that builds redirectUrl + "/" + id, so it needs the same rename. I should check for any other callers of the old name. Nothing else should change: the remember key, the spacer, and the indexing stay as they are. A quick UI test should confirm that each featured item renders, and that tapping it calls onNavigateToWebView once with the expected value.